When an RTMP client asks for an RTP channel through setupRTPChannel and the channel setup throws partway through, an RTP session is left registered in the vhost's RTP context. Nothing ever tears that orphan down. A failed setup should leave the session list exactly as it was before the call, so that repeated failing requests do not pile up stale sessions.

ModuleRTPManager.setupRTPChannel probably creates and registers an RTPSession in the vhost's RTPContext before it reads the SDP and configures the channel. A failure after registration is caught or propagated without undoing that registration. One way to trigger such a failure is an SDP stored under a hidden key where the session id is expected, with an empty AMFDataObj as the options. The fix I want is to remove the session from the context's sessions whenever setup does not complete, in a finally or catch path around the setup. Validating the SDP earlier would only cover this one failure mode, and other exceptions would still leak the session. I still need to check whether the session holds transports or threads that need shutting down as well as being unlisted. I also need to check that a successful setup still keeps its session.

The test drives setupRTPChannel directly with a Client bound to appInstance and params of "setupRTPChannel", 0.0, "", "rtp1" and an empty object. It records the session ids present before the call. After the call, every remaining session id must be one of those. That pins down that the failure adds no new session, and it does not depend on which sessions the other tests leave behind.